The calendar data module that the activity and dialog subcomponents install is called CalendarModule2. The name doesn't say what the module provides. Rename it to CalendarDataSourceModule everywhere it is referenced, including doc comments, so that each graph's composition is self-explanatory. Behaviour should not change.

PeriodBottomMenuSubcomponent declares its graph as PeriodBottomMenuActivityBindingModule plus CalendarModule2, and its doc comment names CalendarModule2 too. The same module is installed the same way in many other subcomponents: the period dialogs, the pregnancy result and cervical cancer alarm dialogs, the diary and hospital record lists, BMI, and the diary and hospital activities. The "2" suffix says nothing about what the module supplies. It is the calendar data source, so renaming it to CalendarDataSourceModule makes each module list read correctly.

This is purely a rename. The module itself gets renamed, and every subcomponent's modules array is updated, along with any doc comment that names the module. Other modules in those arrays stay as they are, for example AdProviderModule, CalendarAdvertModule and BmiModule. Any imports of the old class name elsewhere still need a look. There is no runtime change, so the meaningful check is that the Dagger graph still compiles and each screen still injects as before.